The app-cache scan result screen no longer builds against the current project layout. Its permission dialog and file-size formatter moved to new packages, and the result adapter, node items and coroutines it uses live in a separate package. It also calls fragment, LiveData, RecyclerView and adapter methods through opaque short names that the AndroidX and adapter APIs in use do not provide. The screen should compile again and read clearly, matching the other fragments being updated alongside it. What users see must stay the same: list display, select-all, per-file checking, the permission prompt and cleaning.

This fragment shows the app-cache scan results. It reads a total size from the "args_extra_value" argument, binds the adapter to the list, and observes appScans on the shared ScanViewModel. A click handler either finishes the activity when totalSize is 0 or less, asks for storage permission, or starts cleaning. An item click listener toggles roots and files. Today all of this goes through unclear names: w0(), v0(), o0(), Z(), the field F, f_3, H(), e(...) on LiveData, a(...) on the observer, ContextCompat.a, c_3, a_4.c, f(...) and LifecycleOwnerKt.a(...).h/i. None of these resolve against the AndroidX and BaseQuickAdapter APIs the rest of the project uses. The imports of PermissionDialog and FileSizeFormatter also point at packages that no longer hold them.

The fix is a mechanical translation to the real API names, with behaviour held fixed. w0 becomes requireContext, v0 becomes requireActivity, o0 becomes onViewCreated, Z becomes onDestroyView, and F becomes getView(). f_3 becomes getArguments(). The observer moves to observe(getViewLifecycleOwner(), ...) with onChanged. For the coroutine launches I follow the mapping the sibling AppSpecialScanResultFragment uses: .i maps to launchWhenStarted. So CleanCheckedCoroutine and ComputeSizeCoroutine launch when started, and setList's .h maps to launchWhenCreated. I considered a wholesale rewrite into idiomatic Kotlin-style code. I am keeping the existing structure instead so a reviewer can check each call one-for-one.

The model classes also expose different member names. StoragePermissionItem's list is now permissionList. The root node's type is itemType, and its children list is childNode. The expand node carries file instead of fileItem, and FileItem's flag is selected rather than checked. The root's inverted "unchecked" flag is really the node's expanded state. So the select-all branch flips it with setExpanded(!isExpanded()) and sets each child file's selected to !isExpanded(). That keeps the old relation where children follow the root's new state. I need to get this inversion exactly right, because it is the easiest place to flip the meaning by accident.

On the adapter side, h_3 becomes setOnItemClickListener and c_3 becomes getData(). a_4.c(position, 1, null) becomes notifyItemRangeChanged(position, 1, null). f(parent) becomes notifyItemChanged, BaseNode.b() becomes getChildNode(), and the static AppScanResultAdapter.C becomes toggle with the same argument list. The debug log moves to StringUtils.logDebugConcat with the same tag and content. The result classes (AppRootNodeItem, AppExpandNodeItem, AppScanResultAdapter, ResultDialogConfigurator and the three coroutines) now need explicit imports from app.cache.scan.result. The app.util.collect.h import stays as is.

The edge cases should be untouched. Missing arguments still give a total of 0, and the button then finishes the activity. The permission loop still checks each permission only on API 23 through 29 and treats a result other than 0 as denied. Above 29 the existing all-files branch applies. The parent search still skips position 0 and walks upward, and the parent row is refreshed only when a parent is found. Other fragments in this change, such as MediaManagerFragment, AppSpecialScanResultFragment and AppClearFragment, get the same renames and package moves. Anything else that still imports the old PermissionDialog or FileSizeFormatter packages needs a look.

A test should pin down three behaviours. A type-2 root click toggles the root and sets every child's selected to the opposite of the root's expanded state, then refreshes only that row. A file click flips selected and refreshes both the row and its nearest preceding parent. The clean button finishes the activity when totalSize is at most 0, shows the permission dialog when a storage permission is missing, and otherwise launches cleaning.